The profile screen has three problems. Choosing an avatar from a documents provider, such as the files app, crashes because that provider gives no answer to the path lookup. If the main screen is re-created while the crop screen is open, returning from the crop crashes or loses the cropped picture, so the avatar never uploads. When an update download fails, for example because the server lacks that apk, the user is not told, and a later "check for update" should still ask the server again. Avatar upload and updating both need to survive these everyday conditions.

In the fragment's onActivityResult, the pick branch queries the content resolver for the DATA column and then calls moveToFirst and close on the returned cursor without checking it. The current test hides this. It registers a fake BaseCursor for a media URI, and that cursor's moveToFirst returns false, so the pick always gets a real object back. A documents-provider URI can come back as null. Robolectric's resolver probably does the same for a URI with no cursor registered. So I will guard the cursor with a null check and skip the lookup when it is missing. The query result is never used after that anyway. I keep the call itself rather than removing it, because the crop step only needs the picked URI.

The crop result is handled by reading cropImageUri, which is a plain field set when the crop intent starts. If the activity and fragment are re-created while the crop screen is in front, the new fragment has a null field and initImg(cropImageUri.getPath()) fails. I could rebuild the output path from a fixed file name, but saving the URI in onSaveInstanceState and restoring it in onCreate is simpler. It also keeps whatever path cropImageUri(...) chose. It is a Parcelable, so the bundle takes it directly.

To pin this down, the test must deliver the crop result to the re-created activity, not the old one. I will keep the ActivityController and take the crop intent through getNextStartedActivityForResult so I have its request code. Then I write the image to the output path, call controller.recreate(), and deliver the result with callOnActivityResult on controller.get(). The request code has to route to the fragment. This probably works because the fragment started the activity itself, which still needs a look. The picked URI becomes a documents URI with no registered cursor, so the null-cursor path is exercised and the BaseCursor import goes away.

For the update, I want a failed download to post a failure message to the same handler that already takes the progress and no-SD-card codes. That needs a new message code alongside PROGRESS_UPDATE, PROGRESS_COMPLETE and NO_SD_CARD. The handler then shows a toast saying the new-version download failed. The download path probably flags an update as in progress so repeated clicks do nothing. That flag must be cleared on failure, or a second check would never reach the server. I still need to confirm that in the download code.

The update test first points the stub server's version file at an apk it does not serve. It accepts the dialog and waits for the toast "新版本下载失败". Then it restores "shafamovie-2.0.apk", checks again, and waits until the latest dialog is a different object from the failed one. That shows a real second round trip happened, not a stale dialog being reused. After that the existing success path continues unchanged.